Several source files still import helpers like hasText, dpToPx, md5File and findNavController2 from the old bare `util` package. They also reach the application through a getInstance() call. This blocks consolidating the shared helpers under app.util2 and switching App to a property-style singleton. Callers such as the location select view model need to follow the new layout and still compile.

Right now LocationSelectViewModel imports hasText from `util` even though it already takes Logger2 from app.util2. When it builds its PoiSearch it passes App.getInstance(). The same pattern shows up in many other places: fragments, gallery MD5 computations, image conversion jobs and view models. So this is one coordinated move, and I can't patch a single file. The helpers now live in app.util2, and App exposes its singleton as `instance`.

For this file I only retarget the hasText import and swap App.getInstance() for App.instance. The query setup and the 1000 search bound stay as they are. Elsewhere I also rename Logger2.instance to Logger2.appLogger and fix the odd com.solranor.humuus.app.util2 import path. I can't keep a `util` alias around, because the old path has to disappear completely. A clean build is the real check, along with a grep that finds no leftover `util.` imports or getInstance() calls.